The main fragment binding formats the "ID: %s" label and starts the message screen by calling single-letter methods on an unclear utility class (`a_2.g`, `a_2.N`). Nobody can tell from reading these calls what they do. The calls should go through the named string-format and start-activity helpers, the same way the other bindings and callbacks in the module are being updated. Behaviour must not change.

In this binding, when `vm.modUserInfo` is present the user-ID label comes from `com.box.other.blankj.utilcode.util.a_2.g("ID: %s", vmModUserInfoUserId)`. The click handler builds an Intent for `ModActivityMessage1`, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it to `a_2.N(intent)`. The names hide the intent. Other files in the module are moving the same calls to `StringUtils.format` and `ActivityUtils.startActivity` from `com.blankj.utilcode.util`, so this file should match. I'll import those two classes and swap the two calls. I'm not adding local wrappers or keeping `a_2` here, because a second path to the same behaviour would just spread the confusion.

The edge cases are behavioural. `StringUtils.format` has to produce the same text as the old call, including when `userId` is null. I'll probably check whether the old call printed "null" or something else. `ActivityUtils.startActivity(Intent)` still gets an intent that already carries `FLAG_ACTIVITY_NEW_TASK`, which it needs since the context may not be an Activity. The not-logged-in branch stays as it is. I also need to confirm the blankj library is a dependency of this module. A test should pin down the exact ID label for a known user, and that tapping while logged in launches `ModActivityMessage1` with the new-task flag.